The shop tests carry their own copies of helpers that other test classes also keep: signing in, tapping a view, reading a TextView's text, and waiting for a condition and then asserting it. The copies drift apart. Each tap sleeps a full second to get past the app's double-tap guard, and the waits are long, repeated blocks that hide what each test checks. I want the shop tests to use one shared set of test helpers, so they read as short user steps. Every scenario they cover today must still pass and check the same things.

Today ShopTest signs in through its own private signIn(). It fills in LoginSecondActivity with PHONE and "123456", taps commit, waits for an api_token in SPUtils("user"), and then drops the started activity. It also has its own tap(), which sleeps 1000 ms and asserts performClick, and two text() overloads. Nearly every wait is written as assertTrue(TestSupport.waitUntil(new Callable…)). The timeout-retry test moves the main looper's clock itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). buyByH5 polls peekNextStartedActivity before it takes the intent. The token test polls ShadowAlertDialog for a showing dialog and then reads its message.

HelpServiceJobsTest and the other test classes keep the same kinds of helpers: a signIn, a label/text reader, reflection and PracticalUtil imports. So the fix is to move these into TestSupport once and give every test class a static import of TestSupport.*. ShopTest then calls signIn(PHONE). The phone becomes a parameter because HelpServiceJobsTest signs in as another number. It also uses tap, text and next from TestSupport, until in place of assertTrue(waitUntil(...)), untilAlertDialog for the token-error dialog, untilStarted for the payment page's intent, idle(3000) for the retry timer, and string(R.string.token_error) for the expected message. The shared tap probably clears NoDoubleClickUtils' guard by reflection rather than sleeping. That still needs a look against the guard's fields, and any tests that depended on the one-second pause need checking too.

I prefer this to leaving each class its own helpers and only renaming them. The cost now is duplication and drift. HelpServiceJobsTest already calls its reader label while ShopTest calls it text. A single static-import surface is also what lets the test bodies shrink. Keeping waitUntil as a boolean call, with until as the asserting form, covers settle(). settle() deliberately ignores the result and just waits out a second, so it stays on waitUntil.

The wait semantics change, and I have to keep that in mind. The new waitUntil checks the condition first and returns at once if it already holds. Otherwise it sleeps 10 ms and then idles the looper with its clock moving 100 ms per round, until the 10 s deadline. So any wait now also advances scheduled main-looper work, and settle() pushes the clock forward as well. The retry test still needs its explicit idle(3000) after the server comes back, because that is what fires the timeout retry. The other waits should not trip delayed callbacks that the old plain idle() never reached, but I should watch for it.

Static imports need care too. ShopTest keeps private row, settle, pullDown, post, shop, planRow and buyByH5, and its own server field. Members declared in the class shadow any on-demand static import of the same name, so its row(Activity, int, int, int) and its server field win over anything in TestSupport. The calls to text(shop, …) and text(view, …) must resolve to TestSupport's two overloads, so both overloads have to exist there. The imports for Looper, EditText, ShadowAlertDialog and TestSupport go away. AlertDialog is added for the dialog local.

Tests should pin down what they pinned down before: the tab and plan texts, the H5 order number and unpaid status, the order history reload, the spending records, the expiry display, the token-error dialog on all three screens, the plans coming back after the retry, and the paid order listed as 已完成 with group 2. The whole suite must still pass against the shared helpers.